Several boolean parameters in the map and unit classes select branches that no caller ever uses, because every call passes the same constant. This dead behaviour makes the code harder to read and test. The wanted outcome is to drop those unused paths while keeping observable behaviour and the method signatures unchanged.

In Unit, activate(boolean centre) sets focused and, when centre is true, asks the map to centre on the unit's tile. Every caller passes false, so the centring branch never runs. finish(boolean clear) clears finished only when clear is true. I make it always clear finished, which probably matches what its callers want, though I still need to check that. GameMap has the same pattern: neighbor's withUnits and isBlocked's ignoreUnits are always false outside tests. I keep each flag as an unused parameter so that no call site has to change, and I rename it and note in the doc comment that it is not read.

The GameMap tests that pass true have to be deleted, or rewritten to pass false, since the true paths no longer exist. The tests should still check that a unit on a door cell blocks it, that off-map cells block, and that changing the unit's status clears the block. I also add a short wait before the scene skip in the test driver, because the key can arrive before the scene's first command starts.